Box children in the Java and Kotlin screen code cannot be aligned today. The shared scope object only offers the row-style members, so it cannot serve as a Box content receiver and has no box alignment. Box contents, such as a close icon in a corner, need a real BoxScope receiver and BoxScope.align(alignment) so they can be placed inside their box.

Today BoxScopeInstance implements RowScope and exposes a single instance field. Its overrides, such as alignBy, forward to RowScopeInstance.INSTANCE. Nothing on it offers BoxScope.align(modifier, alignment), and nothing hands out a real foundation BoxScope. The new Kotlin BoxAlignments delegates BoxScope to BoxScopeInstance.BOX. Some callers probably reach the class as INSTANCE, the usual Kotlin object name, but only lowercase instance exists. So I add an INSTANCE field next to instance, a BOX field holding foundation's BoxScopeInstance.INSTANCE, and an align method that forwards to it. I could make the class implement BoxScope as well, but it already implements RowScope. Exposing the foundation object through a field and a plain forwarding method leaves the RowScope side alone.

The new BoxAligner and BoxScopeImpl classes forward to the same foundation align, so every path gives the same modifier. INSTANCE and instance are separate objects, but the class holds no state, so this is harmless. A test should check that align with Alignment.TopEnd gives a modifier equal to foundation's own BoxScopeInstance.INSTANCE.align, and that BOX is that foundation instance.